The donations list adapter calls a refresh method named e() and overrides an item-count method named b(). Neither matches the standard RecyclerView.Adapter API. The list should report its size and refresh correctly after data is set or restored, like the other adapters.

After filling items, both data-setting paths in DonatesAdapter call e(), and the class overrides b() to return items.size(). RecyclerView.Adapter asks for its count through getItemCount and tells observers through notifyDataSetChanged. With these short names, the count override may not apply and the refresh may not reach the RecyclerView, so the list could stay empty or stale. I rename both to the standard names and leave the bodies alone. I rename rather than keep e() and b() as wrappers, because the same renaming is happening across the sibling adapters, and extra aliases would hide which method the framework actually calls.

I still need to check the rest of this adapter, its bind and create overrides and its holder types, for similar short names. I also need to check any callers that invoke b() directly. A test should show that getItemCount equals the number of items after each population path, that passing null leaves the list empty, and that a registered AdapterDataObserver gets onChanged after each update.